The names of the table graphics do not match what they hold. GameView.ballBitmaps actually holds the table pieces, and tableBitmaps holds the rail shadows. The shared position array, TableOverlay.ballPositions, places table pieces, not balls. Anyone reading the renderer, the score layout or the startup test is misled. The names should describe their contents, with no change in behaviour.

Today GraphicsLoader puts the output of loadTable into game.ballBitmaps and the output of loadRailShadows into game.tableBitmaps. TableOverlay takes them as ballBitmaps and numberBitmaps and places the first set with ballPositions. Player and GameView also read ballPositions to centre labels, and the draw call is drawBalls. None of this involves balls, which are loaded separately as ballSprites. I am renaming rather than adding aliases, so there is one vocabulary throughout. The table pieces become tableBitmaps and piecePositions, the shadows become railShadowBitmaps, and the draw call becomes drawPieces. Because tableBitmaps is reused with a new meaning, every reader has to be updated together. Otherwise code could compile and still quietly draw the wrong set. While I am in initBitmapRects and updateLayout, I am also dropping the "1 *" and "* 1" factors that have no effect.

The startup test still has to check the same geometry under the new names. It should confirm that every table piece at piecePositions[i] lies on screen, and it keeps the odd-indexed pieces as pockets. It should also check that every rail shadow at pocketPositions[i] lies on screen, iterating over railShadowBitmaps. Each loop should be bounded by the array it reads, so the two sets are not crossed.